The multicast listener loops in the super-peer and peer communication managers hold each received datagram in a variable called `loDatos2`. The name says nothing about what it holds and hints at a first variable that does not exist, which makes the receive loop harder to read. The variable should get a name that describes it as the received packet, with no change in behaviour.

In `PFC_SPGestorComunicacionMC.run()`, each pass of the `while (mbSeguir)` loop allocates a fresh 65536-byte buffer. It wraps that buffer in a `DatagramPacket` named `loDatos2`, blocks on `moSocket.receive`, and passes `getData()` to `tratarMensaje`. The "2" suffix is unclear, since no `loDatos` variable sits next to it, and "datos" blurs the line between the packet and the byte array it wraps. I'll rename it to `loPaquete`, which keeps the `lo` local-object prefix used in the code and says it is the packet. The peer-side `PFC_PGestorComunicacionMC` has the same loop with the same name, so I'll rename it there too and keep the two in step. Other files probably carry the same pattern and still need a look.

This is purely a local-variable rename. The declaration, the allocation inside the loop, the `receive` call and the `tratarMensaje(...getData())` call all move together, and nothing outside the method can see the name. Logging, buffer size and exception handling are untouched. No new test is needed beyond the code compiling and the existing message handling behaving as before. I'm leaving the log line that prints `loBuffer.length`, the buffer capacity rather than the received length, as it is, since that is outside a rename.